The shared recycler adapter in the adapters package is called BaseAdapter2. The name says nothing about what the adapter does, and the "2" suffix looks like a leftover. Screens like the itinerary, pets, payment, additional services and booking activities all depend on it. It should get a name that says it renders Visitable items, and every screen should refer to it by that name. Behaviour must not change.

Today ItineraryActivity holds a BaseAdapter2 field called baseAdapter. In showRoutes it casts recyclerItinerary.getAdapter() back to BaseAdapter2 and passes a copied ArrayList of the routes to setItems. The Javadoc on setupRecycler also names BaseAdapter2. The same pattern of an import, a cast and then setItems repeats across the pets, ObreNix, booking payment, additional services, CydaVik and booking activities. The adapter's job is to hold Visitable items, so I am renaming it to VisitableAdapter. I am doing a straight rename and not adding a typed setter or removing the casts, so the change stays mechanical and no logic moves.

Every import, field type, cast and Javadoc mention has to switch together. A stale cast would fail to compile, and a stale comment would just mislead readers. The adapter class itself and any injection bindings that provide it probably need renaming too, so I still need to look at those. Nothing new needs a test. The existing screens should still populate their lists, and showRoutes should still throw on a null list exactly as it does now. A clean build plus the current UI or presenter tests should be enough.